The installed-app icon test in SystemUtilitiesTest writes its icon bitmap to a temporary PNG file by hand. The icon generator provider tests already have the same temp-file-and-compress code. The duplication should go: both test classes should use one way of turning a bitmap into an installed app's icon file, so the two cannot drift apart.

Right now defaultIconAndLabelOfAnInstalledApp creates a 30 by 20 cyan bitmap, makes a temp file with File.createTempFile("icon", ".png"), and compresses the bitmap into it as PNG at quality 100 inside a try-with-resources. It then passes that file to Launcher.installApp. IconGeneratorProviderTest already has a package-private static png(Bitmap) that does the same thing, but it lives in the fenrelia.icongenerator package, so this test cannot reach it.

I'll make that helper public and give it a short doc comment saying it produces a PNG file to use as an installed app's icon. Then this test can call IconGeneratorProviderTest.png(png) inline. I considered a new shared test utility class, but that is more than one small helper needs. With the helper used here, the File and FileOutputStream imports become unused, and IOException stays because the helper still throws it. The test's checks are unchanged: a 30 by 20 intrinsic size on the default icon.